Screens set their action bar titles through calls like `getSherlock().a().a(title)`. These calls say nothing about what they do, which makes the title handling hard to read and easy to get wrong. The calls should read clearly as getting the action bar and setting its title or subtitle. Visible behaviour must not change.

Right now the code in SmsNewActivity updates the action bar title in two places, and both use `a.getSherlock().a().a(title)`. One place is after a send succeeds, where `freeSmsCount` is decremented and the count goes into the `btn_soantin` title. The other is when the remaining count comes back from `res.getInt("rm")`, which goes into the `title_vnp_freesms` title. The names `a()` and `a(String)` are unclear, and the same pattern appears in many activities and fragments.

I'm switching to `getActionBar().setTitle(...)`, and `setSubtitle` where subtitles are used. This is a rename of how the calls read, so the title strings and counts stay the same. Those methods must exist on the Sherlock wrapper and the action bar type, probably as overloads for both String and resource id, and that still needs checking. Some other calls like `d()` and `b()` keep their names for now. Every call site has to move together or the build breaks. A test should check that the title still shows the updated free-SMS count.